The shop menu view model no longer builds against the current content cache and repository APIs. The in-memory content store it reads, several repository and content-asset methods it calls, and the slot field it checks have been renamed or replaced elsewhere. The menu screen has to be switched to the current names while keeping its behaviour: the order in which the menu is loaded, the pricing policy caching rules, the filtering of content slots and the tab position handling. The fragment also needs to be able to start the argument-driven menu load itself.

Today MenuViewModel reads the cached menu asset and pricing policy from ContentStore.menuAsset and ContentStore.pricingPolicy, and it writes through ContentStore.savePricingPolicy. On the menu repository it calls bagCount, fetchMenuAssetId, fetchMenuSlot, saveTabPosition, fetchMenuContentSlots, finishMenuLoad and assignSlotsToMenus. On the content asset repository it calls fetchPricingPolicy and fetchContentSlot, and it reads slot.assets. Those names no longer match the code the view model depends on. The cache now lives in the cache package as ContentCache with getter and setter functions. The content asset repository exposes fetchPricingInfo, which ProductsViewModel also switches to, and fetchSlot. ContentSlot carries slotIds. So the task is mostly a faithful rename, and the real risk is changing behaviour by accident.

I'll map each call one to one. ContentStore.menuAsset becomes ContentCache.getMenuContent(), and the pricing policy accessors become getPricingPolicy() and setPricingPolicy(). The repository calls become getBagCount(), getMenuAssetIdOrRefresh(), getContentSlot(...), setBagCount(position), loadContentSlots(saveInCache), getContentSlotStrategy() and buildContentSlotItems(...). getContentSlotStrategy() sits inside flatMapCompletable, so it has to return a Completable. Probably it ends the menu load through ContentSlotStrategy.createItem, which sets the disk expiry for the menu slot, but that needs a look in the repository. Likewise buildContentSlotItems probably wraps ContentSlotStrategy.buildItems, which returns one completable per matching menu. I keep the gender-1 call before the gender-0 call, as the comment asks.

Another option is to add alias properties back onto the cache or the repository so the view model stays untouched. I don't like that. It leaves two names for each operation and hides where state now lives. Moving the caller is the cleaner route. I also make loadMenuFromArgs public instead of private so the fragment, which is being moved to MenuNavArguments and NavHostFragment, can trigger the load when it needs to. Whether the fragment actually calls it still has to be checked.

The edge cases are the ones the comments describe, and they have to survive the move. A requested submenuId still wins over cached content, and cached content still wins over a fetch. When a cached pricing policy has empty c_JSONData, nothing is emitted and no fetch happens, because the else branch is only reached when getPricingPolicy() returns null. A fetched policy is stored and posted only when its JSON is non-empty. Content slots whose slotIds list is empty are still dropped before the menus are assigned. Refreshing is still signalled for any result that is not a SingleJust. In loadStorySliderForMenu, a slot with no slotIds still fetches no asset. getCurrentTabPosition keeps mapping -1 to 0 and otherwise returns the stored value as is, now through getBagCount(). tabSelected writes the position through setBagCount, which is the matching setter.

Other code depends on this too. ProductsViewModel has already moved to fetchPricingInfo. Anything else that touched ContentStore or the old repository names, such as MenuContentRepository and its tests, needs to be updated to match, and the ContentStore import here gives way to cache.ContentCache. I should check the other users of slot.assets across the project, since ContentSlot now exposes slotIds.

Tests should pin down the load order in loadMenuFromArgs across the three branches. For the pricing policy they should cover four cases: a cached policy with data, a cached policy with empty JSON (no emission and no fetch), a fetched policy with data (cached and emitted) and a fetched policy with empty JSON (neither cached nor emitted). They should also check that slots with empty slotIds never reach buildContentSlotItems, that the menus are published only after the strategy completable finishes, and that getCurrentTabPosition returns 0 for -1 and the raw value otherwise.